The sign-in screen's click handler still points at the old `tvSignIn` view id, which no longer matches the renamed layout. It also receives a week count that may not reflect the gap rule applied at open. Wire the renamed button correctly and pass the count the screen actually displays.

`SignInActivity` attaches `SignInClickListener` to `mDatabind.tvSignIn` and hands it the local `weeks` value together with `status` and `mmkv`. The layouts across the app are moving to descriptive ids: `signInButton` here, and `nickNameButton`, `divider` and `registerButton` elsewhere. So this reference has to follow the rename. I also want the listener to get the week value bound into the layout as `mDatabind.status`. That is probably what the screen shows after the gap rule earlier in setup, while `weeks` may be the earlier, unadjusted read. It is still a snapshot from when the screen opened, not a live value, and the comment should say so.

`signInHelper` is a private `lateinit`. The click listener, or other code outside the activity, probably needs to create or reuse the success dialog. Reading a `lateinit` before it is assigned throws, so I'll make it a public nullable property that starts as null. Callers then have to handle null. The layout id and the listener's use of the dialog still need a look. A test should pin down that tapping `signInButton` passes the gap-adjusted week count, and that a first tap works when no dialog exists yet.